The React Native base UI module leaks resources in two places. Each call to isBoardConnected starts an lsusb process and never cleans it up, so its streams and the process handle are left behind. The network monitor broadcast receiver is registered with the application context but is never unregistered when the React instance goes away. Repeated checks and React reloads should leave nothing behind.

Right now isBoardConnected execs lsusb and wraps its stdout in a BufferedReader. It resolves true on the first line containing "bbaa", resolves false at end of input, and resolves false on an IOException. In none of these paths is the Process destroyed or the reader closed, so each call leaves a process handle and its pipes open. The early return when "bbaa" matches is the worst case, because output may still be unread. I'll hoist the Process out of the try as a nullable local and destroy it in a finally block. Destroying the process also closes its streams, which is why I'm not reaching for try-with-resources on the reader. The null check covers the case where exec itself throws. The promise semantics stay unchanged.

The networkMonitor receiver is registered on getReactApplicationContext() and never unregistered. That context outlives reloads in a way that leaks the receiver and keeps the module reachable. Overriding onCatalystInstanceDestroy lets me unregister it and null the field. Nulling it means a later registration path will create a fresh receiver, and also guards against a double unregister, which would throw IllegalArgumentException. A test should check that destroying the instance unregisters the receiver exactly once, and that isBoardConnected destroys its process on the match path, the no-match path and the error path.